When the last stage of the motorcycle level finishes, the end menu appears. The motorcycle's on-screen buttons stay active over it, though. Tapping their pause button, or opening the pause menu and pressing RESUME, starts the finished ride running again. The same buttons also respond while the pause menu is open. The finish should hold for good, and the ride's buttons should be inactive whenever the ride is held.

Right now `setPaused` just stores the flag. The level calls `game.setPaused(true)` when all stages are done, so the finish is an ordinary pause. Anything that later calls `setPaused(false)` undoes it, including the `ScreenFlagCommand` buttons in the "motoControls" scene and the pause menu's RESUME. Those buttons are never deactivated, so they stay tappable under the pause menu and the end menu. I'll track a separate `gameOver` flag and have the level call `setGameOver(true)` at the finish instead. `setPaused` then ORs in `gameOver`, so a resume after the finish is ignored. This keeps every existing caller of `setPaused` working. The other option, guarding each button command, would scatter the check.

While looping over `ConfigLoader.scenes`, I'll keep a reference to the motoControls scene and set its active flag to the opposite of the effective paused state. One thing to confirm: `setPaused` must not run before that scene is found, or the reference will be null. Tests should check, at the finish, that motoControls is inactive and that its II button and pause-menu RESUME both leave the screen paused. For a normal pause, II under the menu should do nothing, and RESUME should unpause and reactivate motoControls.